The Compose lambdas in the home list, along with the related report and model classes, do their receiver null checks and value comparisons through a helper whose name, n5.i_2, says nothing about what it does. That makes these classes hard to read, and it is hard to trust that they guard arguments and compare values as intended. The goal is for every one of these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, in a form readers recognise. Behaviour must not change: the same arguments are checked and the same comparisons decide recomposition.

In this class, each item lambda casts its three arguments: the scope (s.c_2), the composer (p_2) and the changed flags. It then calls n5.i_2.e(scope, "$this$item") before the skip test `(changed & 17) == 16 && $composer.x()`. The AnimatedVisibility branch does the same with "$this$AnimatedVisibility". Later it decides whether to set the composite key hash through `$composer.O || !n5.i_2.a($composer.H(), i4)`. Judging by how the calls are used, e takes a value and a parameter name and probably throws when the value is null. a is probably a null-tolerant equals. But the name i_2 is unclear, and anyone reading the code has to work that out.

I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the existing string arguments exactly as they are, so any failure still names the same parameter. One alternative would be to wrap the helper in a local method with a clearer name. That would add a layer that the rest of the code doesn't share. The standard runtime calls are what readers expect to see at this point in compose-lambda code, and the same rewrite applies in HomeMetric, ResultMetric, BatteryReport, MetricCard, TemperatureSummaryItem and BatteryTask. Where those files import n5.i_2 directly, the import gets swapped. This file uses fully qualified n5.i_2 calls, so the only import change here is the new one.

The edge cases come down to matching semantics. areEqual has to return true when both sides are null and false when only one side is. That matters for `$composer.H()`, which can probably be null on the first composition. The `$composer.O ||` short-circuit stays in front, so the inserted path still never reaches the comparison. checkNotNullParameter must throw on null exactly where e did. Before I assume the two are equivalent, I still need to check the body of n5.i_2 to confirm that e throws for null and that a means "both null, or equals". I also need to check whether anything else still refers to n5.i_2 before deciding whether it can go away.

A test should pin down three things. First, each item lambda rejects a null scope with an exception that names "$this$item", or "$this$AnimatedVisibility" for the animated branch. Second, the key-hash setter runs when the composer is inserting, and also when `H()` differs from the key, including when `H()` is null, but not when the two are equal. Third, for the model classes, equals treats a null value field on both sides as equal, and the constructors still reject null titles, explanations, descriptions and unavailableMetrics.